Recording pacing in VoiceManager misbehaves when the audio source returns data without blocking and the host runs SystemClock on its own time, as a test environment may do. Nothing is held to real time then, and the recorder may stall or race. Pacing should follow the real wall clock so recordings keep a realistic duration wherever the code runs.

Right now the record thread tracks elapsed time with SystemClock.elapsedRealtime() from a startClock. After each read it works out how far dataLength has run ahead of real time, converting through BYTES_PER_SECOND, and waits out the gap with SystemClock.sleep. That covers a source that answers instantly. The trouble is that a host can run SystemClock on its own time, probably the case under Robolectric. There the clock may not move and the sleep may not wait, so the pacing is broken. I'll switch to System.nanoTime(), which is monotonic and tied to real time, and divide the difference by 1,000,000 to compare it in milliseconds.

I'll also replace SystemClock.sleep with Thread.sleep. SystemClock.sleep swallows interrupts, while Thread.sleep throws InterruptedException. On an interrupt I'll break out of the loop, so the thread can be stopped while it sleeps. The SystemClock import then goes unused and can be dropped. A test should show that a non-blocking source produces about one second of audio per real second, and that stopping the recording ends the thread promptly.